The in-app messaging code is hard to read because many names don't match what they hold or do. The message fragment keeps its tracker in a field named as if it were tracking parameters. The tracker's event method carries a meaningless "2" suffix. The auto-dismiss runnable class has an unclear compiler-style name. The display manager calls its "show" runnable an auto-dismiss runnable. Locals and parameters are named "utils", "ca" and "outstate". I want these names to say what they are, with no change in behaviour, so the dismiss and tracking flows can be followed without guesswork.

The fragment creates an `InAppTracker` in `onCreate` and stores it in `trackingParams`. The `trackDisplayed` runnable and `dismiss()` then call `trackingParams.trackEvent2(...)`. So the field reads like a bag of parameters when it is really the object that sends events. `trackEvent2` has no `trackEvent` sibling on `InAppTracker`, so the suffix tells the reader nothing. In `onCreateView` the auto-dismiss setup names its `DismissTimer` "utils". It builds the timeout runnable from a helper class called `DismissTimer$1`, a name that looks like an anonymous inner class even though it is a real top-level class in the helper package. In `InAppDisplayManager`, the field `autoDismissRunnable` actually wraps `showInAppFragment()`. `attachActivity` posts it 2000 ms out and `clearActivity` removes it. Anyone reading "auto dismiss" there would look for the wrong behaviour.

The fix is purely naming. I rename the field to `inAppTracker` and the method to `trackEvent`. The helper class becomes `DismissTimeoutRunnable`, and the class itself and its constructor are renamed, not just the import. The display manager field becomes `showRunnable`, and the "fro" typo in its comment is corrected. I also give the lifecycle parameters their usual camel-case names, `savedInstanceState` and `outState`. I considered changing how `DismissTimer` wires up its runnable, since the fragment reaches into `callback`, `runnable` and `handler` directly. That is a behavioural refactor, though, and I want this change to stay mechanical so it is easy to review.

One small structural cleanup fits here. In `InAppEventHandler`'s `SESSION_INITIALIZATION` branch, `getTracker(InAppMessageCache.class)` is called twice, into `ca` and `activeShaList`. I fold these into one local, `cache`, used for both `getMessages()` and `getShaList()`. This is only equivalent if `getTracker` returns the same component instance each time. It probably does, given how `TrackerCore` hands out components, but I still need to confirm that before relying on it.

Renaming a public method and a public class means every caller has to move with them. The fragment, `InAppEventHandler`'s `trackAndQueueDelivery`, and any other users of `trackEvent2` or `DismissTimer$1` need updating. I still need to search the whole project for remaining references, including anything that names these classes by string, such as reflection or keep rules. `DismissTimer` may also refer to its own runnable type internally, which needs a look. Nothing else should change. The event action strings "_displayed", "_dismissed" and "_delivered" stay the same. The `causedByClick` condition on "_dismissed" stays, as does the zero-means-no-auto-dismiss check and the 2000 ms show delay.

Since `InAppTracker` and `DismissTimeoutRunnable` are public, outside code that called the old names would break at compile time. That is a clean failure rather than a silent one, which I prefer, but it is worth noting for any consumers of the library.

Tests should pin down that behaviour is identical after the renames. The fragment should still emit "_displayed" through the tracker after resume, and emit "_dismissed" only on a click-caused dismiss. A nonzero delay should still post the dismiss timeout and trigger `dismiss()` when it fires. The session-initialization path should still report every cached message as delivered and re-request every stored sha using the single cache lookup. On the display side, `attachActivity` should still schedule the show runnable, and `clearActivity` should still cancel it before it runs.